The DIY font download dialog reacts to every download event the download manager reports, not only to events for the font it is showing. When another resource, or another font, starts, progresses, pauses, fails or finishes, this dialog updates its progress and state as if its own font had. The dialog should respond only to download events for its own font and ignore the rest, so users see accurate progress for what they asked to download.

The dialog implements the download listener callbacks: onStartDownload, onDownloading, onDownloadPause, onDownloadFail and onDownloadComplete. Each one immediately posts a Runnable through caller.runOnUiThread that touches views and state. None of them checks which download the DownloadInfo it receives belongs to. The manager probably broadcasts events for all active downloads to every registered listener. So an unrelated download drives this dialog's progress bar, or marks the dialog complete or failed.

My fix is a guard at the top of each callback that returns early unless the event belongs to this font. Matching on id alone is not enough, because ids from different resource types can likely collide. So I check both that info.id equals diyFontBean.getId() and that ResourceType.fromTask(info) is ResourceType.DiyFont. I run the check before posting to the UI thread, so events for other downloads cost no UI work. I could filter inside each Runnable instead, but that still queues a task per event for nothing. The other option is to make the manager route events per listener, which is a broader change. Per-listener filtering here keeps the change local. I still need to make sure ResourceType and a fromTask that derives the type from a DownloadInfo exist, and that DiyFont is the value stored for font downloads. If they don't, they have to be created alongside this.

Tests should feed each callback a DownloadInfo with a matching id and type and check that the dialog reacts. They should then feed it a mismatched id, and separately a matching id with a different type, and check that no UI update is posted.